Logging is split between two names. Some of the app, including the schedule sync code, still calls the old `RELogsManager.logPrintln` under `com.jalladex.logs` with a `SCHEDULE_SYNC` category. Other components, such as the FCM registration and form submission code, already expect `app.core.logging.Logger`, but they use `Logger.Category` and `Logger.level`, which do not match one consistent API. I want a single logger that every caller uses the same way, with schedule log output filtered and printed exactly as it is today, so that sync problems keep showing up in the logs.

Today `ScheduleSyncManager` logs through `RELogsManager.logPrintln` under `LogCategory.SCHEDULE_SYNC`. It logs at the start and end of the sync-down and sync-up passes. When `getOrCreateSystemLocalCalendar` returns null it logs "Failed to create local system calendar" with the warning flag set to true. `SyncProcedure` routes its private `logPrintln` helper through the same class. Meanwhile `FcmRegistrationManager` and `FormResponseSubmitter` refer to a `Logger` by member names that do not line up with each other, so the codebase has no single API to call.

I will move the class to `app.core.logging.Logger` rather than keep `RELogsManager` as a thin facade that forwards to it. A facade would leave two entry points alive, which is exactly the drift I am fixing. As part of the move:
- `logPrintln` becomes `log`.
- The receiver interface becomes `LogListener` with `onLog`.
- The `LogEntry` fields become `category`, `timestamp`, `message` and `isError`.
- `LOGS_VERBOSE_LEVEL` and `LOGS_RECEIVER` become `verboseLevel` and `listener`.
- The schedule category is renamed `SCHEDULE_MANAGER`.

`SCHEDULE_MANAGER` keeps importance level 1, so console filtering is the same as for `SCHEDULE_SYNC`. The three-argument `log` still takes the boolean and stores it as `isError`. The default printer still sends flagged entries to `System.err`, so the calendar-creation failure keeps going to stderr.

The filtering rules stay as they are. At verbosity 0 nothing prints, not even flagged entries. A flagged entry prints at any non-zero verbosity even if its category level is higher. The listener is called before the filter and sees every entry. `verboseLevel` still defaults to 0.

Beyond this file, the other call sites need updating:
- `SyncProcedure`'s helper.
- `FcmRegistrationManager`'s `Logger.Category` uses, which become `LogCategory`.
- `FormResponseSubmitter`'s `Logger.level` check, which becomes `verboseLevel`.

Any listener implementation and any code reading the old `LogEntry` fields probably needs a look too. A test should pin down three things. First, a `SCHEDULE_MANAGER` message prints at verbosity 1 but not at 0. Second, a flagged message prints at verbosity 1 through the error stream. Third, the listener receives entries even when the console filter drops them.